The home page test builds a list longer than one page by cloning work 201 inline. A new search-results paging test needs the same setup. I want that seeding in one shared place, so both tests populate the crafts table the same way without duplicating the loop.

Right now HomeFragmentTest, in worksComePageByPageAndAnEmptyListShowsTheEmptyView, clones work 201 twenty times itself. Each copy gets the id "9" plus the index, and it goes into Harness.server's crafts table. I am about to write a SearchActivity test that checks the next page is appended after switching layout. That test needs the same more-than-a-page list, and copying the loop again would mean two places to keep in step.

I'll move the loop into the existing Screens helper class as copiesOfWork201(count), since both test classes already lean on Screens. It keeps the same ids (90, 91, …) and the same clone-of-201 approach. The home test's behaviour shouldn't change. The fastjson JSONObject import goes with the loop. One thing to watch is that the ids don't collide with real fixture ids. That stays as it is, because the scheme is unchanged. The home test should still pass as before.